Every custom page activity stores the theme id it gets from AppConfig.getThemeId in a field with a different, misleading name: configId here, and pageId, contentId, appTheme, styleId or appState in the others. Give the field one name that says it holds the theme id, so the pages read alike and are easier to maintain.

In this activity the field configId starts at -1. In onCreate it is filled from AppConfig.getThemeId(this) only while it still holds that unset marker. The value is a theme id, but the name suggests a general config id. The sibling custom pages keep the same value under a different name in each class. I am renaming the field to themeId in this class and in each sibling class, and I am rewording the comment beside the check. Renaming is better than adding comments to explain the old names, because the name then describes itself and every page matches.

The behaviour stays the same: same -1 default, same check, same lookup. Any other place in this class that reads configId, further down the file, probably needs the new name too, and I will check that before I finish. The compiler will catch any reference I miss. A test should confirm that onCreate still sets themeId to the value AppConfig returns when it starts at -1, and keeps a value that was already set.